The test failedTransferShowsTheErrorMessage is unreliable. It deletes the source video before the format is clicked, so the transfer can fail while the free user's rewarded-ad flow is still running. The ad's reward message can then replace the error, and the check for "cannot download video" fails. The test should instead prove that a transfer failing mid-download shows that message.

Today startDownload accepts a beforeClick hook, and this test uses it to delete 123.mp4 from folder.root before clicking "Download SD". The helper then waits for the PendingDownloadAction popup and watches the rewarded ad. Because the file is already gone, the failure probably surfaces early, around the time the reward message appears. Whichever message is set last ends up in uiState.message, so asserting cannot_download_video depends on ordering the test does not control. Deleting the file up front also tests a missing source at start rather than a transfer that breaks partway.

My plan is to let startDownload run normally and wait until the item has downloaded more than 0 bytes, which puts the reward message behind us. Then I click "Pause", wait for PAUSED, delete the file, and click "Resume". That should drive the item to DOWNLOAD_ERROR with the error message set last, and the existing assertions, including downloadCompleted being false, stay as they are. This fits the app's own pause/resume controls, unlike racing a file deletion against a running transfer. With no caller left for beforeClick, I'll drop the parameter, after confirming no other test passes it.